The settings screen's view binding class, and many other binding classes across the app's modules, build their click handlers on a Butter Knife base class imported under the short, unclear name `butterknife.c.b`. That reference is opaque to anyone reading the bindings and probably does not match the Butter Knife library the project builds against. The bindings should use the library's named debouncing click listener, `butterknife.internal.DebouncingOnClickListener`, throughout, so they read clearly. Every click must still reach the same target method as today: exit, back, details, account, cache clearing, update, protocol, about us and the three recommend rows.

Right now `SettingActivity_ViewBinding` finds each clickable view with `Utils.findRequiredView`, stores it in a `view7f09…` field, and attaches an anonymous subclass of `b` from `butterknife.c`. Each subclass overrides `doClick(View p1)` and forwards to one target method: `recommendShang`, `recommendXinHao`, `recommendFriend`, `tapExit`, `back`, `openDetails`, `openAccount`, `clearCache`, `versionUpdate`, `aboutUs`, and the `tv_protocol` handler. A comment marks that last one as the only handler that passes the clicked view on to the target. The three recommend rows also have checked-change callbacks that call `onShangCheck`, `onXinHaoCheck` and `onFriendCheck` with `p2`. Those are a different listener type, and I leave them alone.

The trouble is the base class name. `butterknife.c.b` says nothing about what the class does. It is unclear why it is named that way, and it probably does not resolve against the library the project depends on. The class it has to be is Butter Knife's debouncing listener, which exposes the abstract `doClick(View)` these handlers already override. The clean fix is to import `butterknife.internal.DebouncingOnClickListener` and extend it wherever `b` is used now. I considered declaring a local class named `b` or a small adapter to keep the old spelling working. I reject that because it would keep an unreadable name alive and add a shim that every binding would depend on.

The swap is purely a type change. Each anonymous class keeps its `doClick` override, its parameter name and its body, so the routing from view id to target method stays exactly as it is. The `@Override` annotations stay in this file. Some other bindings, such as `SignBusinessActivity_ViewBinding` and `MarketRecVideoLayout_ViewBinding`, have no annotation on `doClick`. That should still compile because the method matches the parent's signature. I keep the `Unbinder` and `Utils` imports, since the constructor still relies on them for lookups and casts such as `tvExit`.

One edge case matters for behaviour. The debouncing listener probably drops rapid repeat clicks across the whole app, not just on one view. Two quick taps on different settings rows may therefore only fire the first. That is the listener the bindings are meant to use, so I accept it rather than working around it. I also want to confirm that `unbind` still clears these listeners by setting them to null. Nothing there depends on the concrete listener type, but it still needs a look.

The same import and base-class change has to happen in every other binding that uses `butterknife.c.b`. That covers `ComplainActivity`, `ForgetPasswordActivity`, `PublishResultActivity`, `NewFansActivity`, `MyInfoActivity`, `AppendItemActivity`, `TimeDialog`, `OrderEdit1FragmentNew`, `MarketRecVideoLayout`, `MendDetailActivity`, `PartOrderDetailActivity`, `DominDetailStarActivity` and `SignBusinessActivity`, plus further ones in other modules. I'll search the whole project for the old import so none is missed, because one leftover would probably break that module's build.

For verification, the affected modules must compile against the declared Butter Knife dependency. A UI or instrumentation test on the settings screen should tap each bound view and assert that the matching target method runs. It should check that the `tv_protocol` handler receives the clicked view, and that the checked-change callbacks on the three recommend rows still fire alongside the row click. A double-tap on `tv_exit` should invoke `tapExit` only once.